Every presenter currently subclasses HttpCallBack by calling its constructor. That ties the callback to being a class. We want HttpCallBack to be implementable as a plain interface. All presenters, including the order-pay-end recommended-goods request, should keep compiling and behave exactly as they do now.

In OrderPayEndPresenter the recommended-goods request passes `object : HttpCallBack<RecommendGoodsBean>()` to HttpUtil.post. The trailing parentheses invoke a no-arg superclass constructor. Once HttpCallBack is declared as an interface, Kotlin rejects that form because an interface has no constructor. So this site, and every similar one, has to implement the type without the call. The same change applies to the shopping cart, goods, search, article, plan, QA, settled and base presenters. In SendArticlePresenter I also normalise `HttpCallBack<ResultBean?>` to `HttpCallBack<ResultBean>`, to match the others.

I could keep an abstract adapter class so call sites stay as they are. That would leave two parallel types, which is worse than a mechanical edit at each site. One thing still needs a look. Anonymous objects override only some methods, such as onSuccess, so whatever methods they leave out must have default bodies in the interface, or these objects will fail to compile. Java callers using `new HttpCallBack<>() {}` should still work. Success is a clean build, with the page == 1 replace-versus-append behaviour in onSuccess unchanged.